The private substring helpers in FunctionUtil have parameters named i and j. The three-argument one treats j as a length, not an end index, which the names hide. Callers and readers misread it easily. The parameter names should say what they mean, and the behaviour should stay the same.

The two private substring helpers in FunctionUtil wrap String.substring. They return "" and print the stack trace instead of throwing. The two-argument form takes i as the start. The three-argument form takes i and j, then reassigns j to i + j before calling substring(i, j). So j is really a length. Only the Javadoc and that reassignment tell you that, and reassigning the parameter makes the body harder to follow. Someone reading a call like substring(s, 3, 7) would probably expect characters 3 to 7, not 7 characters starting at 3.

I'll rename the parameters to start and length and compute start + length inline rather than reassigning a parameter. I'll trim the Javadoc to state [start, start+length). I'm keeping the length semantics rather than switching to an end index, because existing callers pass lengths and changing that would quietly break them. Out-of-range input still falls into the catch and gives "". A quick test should pin (s, 0, 3) to the first three characters and check that an overrun still returns "".